The share data helper is moving from note- and user-specific wording to a general model and entity view. Shared items can be notes, groups, notebooks and boards, and a share can go to a user or a group. The cloud broker helper that syncs shared users from the API still calls the helper with the old note/zuid argument names, so it no longer builds against the helper. It needs to work with the current helper API, and its syncing and removal behaviour should stay exactly as it is.

The broker helper calls three methods on `privateShareDataHelper` with named arguments:
- `getSharedModelUserList` with `noteId` and `modelType`;
- `getSharedEntityForEntityId` with `sharedWithId` and `sharedType`;
- `getShareLookUp` with `zuid`, `shareType`, `modelId` and `modelType`.

Those parameter names reflect the older idea that only notes were shared and only with users. The helper's parameters are being renamed to `modelId`, `entityId`/`type` and `userId`. Kotlin binds named arguments by parameter name, so every one of these call sites stops compiling. On the related extension, `ZShareEntity`'s `zUid` becomes `entityId`.

I'm keeping named arguments rather than switching to positional ones. `modelId`/`modelType`, and the pair of `Long` ids, are easy to swap by accident, and the names document intent at each call. The values passed stay the same:
- `modelId` and `modelType` as before;
- `apiShareUser.zuid` as the entity id;
- the derived `sharedType` ("GROUP", otherwise "USER");
- `sharedUserId` from `saveZSharedUser` as the user id for the lookup.

So only the binding changes. The early return when there is no data helper stays. So does the duplicate-entry removal in `checkAndRemoveDeletedUsers`. The lookup still uses `apiShareUser.shared_type!!`, which throws on null even though the line above maps null to "USER". I'm not touching that here.

Other callers of these helper methods across the project need the same renames; the bottom sheet and collaborators code appear to be moving to the new API alongside. A test should cover three cases:
- syncing an API user list adds new entities and still removes local entries missing from the API, including extra duplicates beyond the first match;
- a "GROUP" share resolves to an existing group entity rather than creating a new one;
- an existing share lookup for the saved user and model is reused.